The campaign create screen no longer builds. Many calls use short, unclear method names that match nothing in the libraries and helpers it depends on: the Rx chains for loading industries, the pull-to-refresh layout, the nav-args import, the clue sheet, the sheet submit listeners, the date picker arguments, the emoji filter and one discount label. The screen should compile again and keep its current behaviour. Industry lookups should still fill in the field, refresh should finish and be toggled as before, and discounts should still read like "8.5折". Sibling fragments have the same problem and need the same fix.

Right now the fragment calls things like .c(RxUtils.singleNetworkIO()), .h { … } and .w() on the Single that IndustryRepo returns, and refreshLayout.w(), .e(false) and .I { … } on the refresh layout. None of these names exist on an RxJava Single or on the refresh layout type, so the file fails to compile. What each chain is meant to do is clear from context. It applies the IO transformer, handles the success value by writing the industry name into layout.industry and campaignCreateVModel.itemIndustry, or passes the list on to selectIndustry, and then subscribes. In the clue observer, it ends the refresh and sets whether pull-to-refresh stays enabled: off after a successful load, on after an error so the user can pull to retry.

So I am mapping each call to the real API by its role: compose, doOnSuccess and subscribe on the Single, and finishRefresh, setEnableRefresh and setOnRefreshListener on the layout. I am keeping the fire-and-forget subscribe() and not adding an error consumer or disposal. That would change behaviour, and this task is only about getting back to a correct build. The other fragments being fixed the same way give the pattern, including the import moving to androidx.navigation.fragment.navArgs.

A few spots need more care than a rename. The date picker direction currently passes disablePast = status == Pending. The generated direction probably takes enablePrev instead, so I pass the negation, status != Pending. That keeps the meaning: past dates are blocked only for a pending campaign. I still need to check the nav graph argument name and its default.

The discount label "$v折" is a real bug. Kotlin identifiers can contain Unicode letters, so the template reads it as a reference to a variable named v折, which does not exist. Writing "${v}折" fixes that and still gives "8.5折" for 0.85 and "8折" for 0.80 through stripTrailingZeros.

InputUtil.emojiFilter becomes InputUtil.getEmojiFilter(). InputUtil is probably a Java class with a static getter, and Kotlin does not turn static getters into properties. CampaignClueSheet.newInstance() becomes a plain constructor call, since there probably is no factory on that class. I still need to look at how the sheet gets its data. The submit listener classes are probably declared under SubjectSheetListener, PurposeSheetListener and IndustrySheetListener, and I need to confirm their constructors take the fragment and the item list in that order. Nearby files show the same kinds of fixes. CreativeCreateFrag's onPermissionsGranted now takes List<String>, so I should check whether this fragment overrides it as well.

A successful build is the main check. Beyond that, a test should cover a few behaviours. In edit mode, the industry label gets filled in. An empty clue list opens no sheet, and a non-empty one opens the sheet. Refresh stops in both the success and error paths, and is left enabled only after an error. The date picker allows past dates unless the campaign is Pending. The discount text formats 0.85 and 0.80 correctly. The name field still blocks emoji and caps input at 50 characters.